In the address add/edit screen, two fields have misleading names. The int holding the "position" extra from the intent, which is -1 in add mode and an index into the user's addresses in edit mode, is called as if it were an address object. The 0/1 value sent as the "default" field, set by the default chip, is named like a hint string. The person message screen also keeps its view model store under a vague numbered name. Rename these so each says what it holds, with no change in behavior.

In this activity, `addressItem` is an Int read from the intent with `intent.getIntExtra("position", DEFAULT_VALUE)`. A comment explains that the missing-extra value means add mode and any other value indexes into `userInfo` addresses. The name suggests an `Address`, which is confusing, because `initView` also has a local `item` that really is the `Address`. The line `personalViewModel.userInfo.value!!.addresses[addressItem]` reads like an item being used to index a list. Then there is `hintStr`: it starts at 0, the chip's checked-change listener sets it to 1 or 0, and it goes into `map["default"]`. It is not a string and has nothing to do with hints.

I'll rename `addressItem` to `addressPosition`, which matches the intent key "position", and `hintStr` to `defaultFlag`, which matches the map key it fills and the `item.default == 1` check that sets the chip. The comment about setting `isChecked` firing the listener names the variable, so it has to say `defaultFlag` too. I thought about a name like `editIndex`, but "position" lines up with the extra the caller sends, so a reader can match the two without looking anything up. Every change here is a name. The `DEFAULT_VALUE` comparisons, the Log call, and the add/update branch keep the same logic.

There is a matching cleanup in the person message activity. Its companion holds `viewModelStore2`, which gets overwritten on each `onCreate` with `this.viewModelStore`. The "2" says nothing, so I'll call it `latestViewModelStore`, since the comment there says each onCreate overwrites it. Because that one sits in a public companion, other classes may read it. This address activity probably shares the view model through it somewhere, or another screen does. I need to search the project for every reference to the old name and update them together, or the build will fail. The private field and the local variable here have no outside readers, so changing them in this file is enough.

Since no behavior changes, a test should lock in that nothing moved. With no "position" extra, saving takes the add path. With a valid position, the form fills from that address and saving sends its `id` through `updateAddressItem`. Toggling the chip sends `default` as 1 or 0. The shared view model store should still resolve after the rename.